Once the store's product information has loaded, queued notices that are not sale or gift-sale offers stop appearing and are probably dropped. Every notice type should be shown as usual, and sale offers should still be shown only when product information is available.

In the notice handler in AppBase, after the mandatory-notice case, the next else-if fires whenever GameContext.instance().androidMarketProductInfos is non-null and non-empty, whatever the notice's type. Inside it, only SaleNotice, and probably GiftSaleNotice, get a dialog. Once product infos load, any other notice is caught by this branch and probably matches nothing inside it, so it never reaches the later branches that would show it. The branch's condition describes when sale dialogs can work, not which notices belong there.

I'll fix this by making the type check part of the else-if condition: object must be a SaleNotice or GiftSaleNotice, and product infos must be present. Everything else then falls through to the later branches. A sale notice that arrives while product infos are empty also falls through, and I still need to look at what those later branches do with it. A test should load product infos, queue a notice of another type, and check that its dialog appears.